With several WeChat corps configured, a department in one corp counts as equal to the department with the same id in another corp. Each corp's root department 1 is the common case. Sets and maps that mix corps then merge or lose departments. Departments should be equal only within the same corp.

Today WeiXinDepartment.equals checks only that the other object is a WeiXinDepartment with the same depId. Department ids are only unique inside one corp, so every corp's root department 1 compares equal to every other corp's root. Any collection holding departments from several corps will treat them as duplicates. The same flaw exists in WeiXinUser, which compares only userId, and in WeiXinTag, which compares only id. I want to fix all three the same way and add corpId to the comparison. I'll use ComparatorUtils.equals so that a null corpId does not throw inside equals.

I keep hashCode as it is. The sibling classes document that their hashCode already reads corpId, and here it probably does too, but that needs a check. If it does, equal objects keep equal hashes. A test should build the same depId in corps "wwa", "wwa" and "wwb", and the same for tags and users. It should assert that the two "wwa" objects are equal with equal hashCodes, and that the "wwb" one is not equal to them.